The shapefile exporter writes wrong attribute tables in a few cases. If a record has fewer values than there are declared fields, the missing columns show values from the previous record instead of staying blank. Values longer than their field width lose one character more than needed, so a 4-wide field holding "Spring" gets "Spr" instead of "Spri". Bounds also seem to carry over between separate exporter instances. A failed write can leave the .dbf streams open, and shape-file errors print no cause. Each record should hold only its own data, cut exactly at the field width.

Each write method (points, polygons and the other geometry variants) builds its DBF the same way. It allocates one `values` array sized to `fieldLengths.length` before the loop, then for each record copies in the record's fields, truncating or space-padding them, and hands the array to the `DbfWriter`. It only assigns slots `0` to `fields.size() - 1`. When a record is short, the slots above that keep whatever the previous record put there. That is the leak. The test case makes it concrete: a first row with "Well" and "17", then a row with only "Spring", ends up with "17" in the second row's ID.

I want to keep reusing the array, which is fine, and at the start of each record fill every slot from `fields.size()` up to `values.length` with blanks of that field's width. The loop that follows overwrites the slots the record actually provides. Clearing the whole array with nulls would be simpler, but I don't know how `DbfWriter` treats a null value. A blank of the declared width is already what the padding path produces, so that is the safer choice. I plan to use `String.repeat` for this, which needs Java 11 or later. I need to check that the build targets at least that.

The truncation is an off-by-one. `b.substring(0, fieldLengths[j] - 1)` keeps one character less than the width, and the padding step then adds a space back. A value that exactly fits is untouched, because the check is a strict `>`. Only overlong values are shortened too much. Cutting at `fieldLengths[j]` makes an overlong value fill the field exactly.

`bounds` is declared `private static`, so every exporter shares one array. A second exporter in the same JVM, such as a second test or a second export, would start from the first one's extents. It should be an instance field, like `records`, `shapes` and `measureRange`. I should still look at how `bounds` is reset and read elsewhere in the class to confirm nothing relies on it being shared.

For cleanup, today `writer.close()` and `out.close()` run only on the happy path. Any exception while writing records leaves both open, and the outer catch just prints it. I'll wrap the record loop in a try/finally. The normal path closes the writer and sets it to null so the finally doesn't close it twice. The finally closes the writer quietly if it is still set, then always closes `out`. I'm not using try-with-resources because I'm not sure `DbfWriter` is `AutoCloseable`, and I'd rather not depend on that. The outer catch stays as it is in each method; some print the exception and some print a stack trace. The shape-file write catch currently prints "error writng shape-file" with no detail. Appending the exception makes failures diagnosable. All five methods carry the same duplicated block, so each change goes into every one of them.

The test should export two points with fields Name and ID, both 4 wide. The first row has both values and the second row only "Spring". Reading the .dbf back, record 1's Name field should be exactly "Spri", which pins the truncation. Its ID field should trim to empty, which pins the blank-fill. A separate check that two exporters don't share bounds would also be worth adding if bounds can be read back from the output headers.